The sign-in tests cover distributors who already exist, but nothing exercises a brand-new distributor. That flow runs from entering an unknown ARN, through empanelment (PAN confirmation, status, nominee with a date of birth, bank lookup by IFSC), and on to setting a password and MPIN. Any of these screens could break, or send the wrong data to the server, and no test would notice. I want one end-to-end test that walks this whole path. It should check what is sent to the server, what the user sees at each step, and that the distributor ends up at login with the MPIN stored.

The test class already has helpers for the user's steps: enterArn, enterOtp, tap, type, settle, dialogMessage and distributor. It also has a fake server that records requests by name in server.received. The existing test for a registered user ends on EUINHomeActivity with a stored name. I expect an unknown ARN such as 67890 to set AppConstants.requestType to RequestType.EMPANELLMENT, and that becomes the first check. The fake server probably already has PAN and IFSC data for this ARN, but I still need to look at its fixtures to confirm that "AKLPR5678M" and "STATE BANK OF INDIA" are what it returns.

The nominee date of birth is the awkward step. Tapping et_nominee_dob opens a DatePickerDialog, so I need to import android.app.DatePickerDialog. I'll fetch the dialog through ShadowDialog.getLatestDialog(), set the date with updateDate, click BUTTON_POSITIVE, and then call settle(). I'm not typing into the field directly, because that would skip the listener code that actually formats the date. The month is zero-based: updateDate(1958, 4, 12) means May 12. The wire format should then be "05/12/1958", which suggests month/day order. The test should pin that exact string, because an off-by-one month or a swapped order is the likeliest bug here.

On the request itself, I'll look at the first "empanelment" payload. It should contain BankAccType "Savings", which is probably the default since the test never chooses a type, along with nomname and nomdob. The confirmation dialog's text should start with "Your empanelment request for ARN-67890 is submitted". Clicking txt_positive should move the user on to set a password. The password has to match in both fields. After that, the MPIN is entered twice with the checkbox ticked. The MPIN field reuses the input_layout_password id, which is unclear, but I'll type into it as the screens require.

The end state has two parts. The current activity should be LoginActivity, not a home screen, because a newly empanelled distributor still has to log in. The fake backend's record for ARN-67890 should also hold MPIN "1357". Checking both the outgoing payload and the stored record means a broken screen in the middle shows up as a specific failure rather than only at the end.